The contact classes use names that say the wrong thing. The link from a contact to the account that owns it is called a "parent list". On a chat room, the method named close actually opens the chat, or joins the room when it is offline on a connected account. Anyone reading the room code, or a call like "close the member chat right after creating it", is misled into thinking it is a bug. I want names that match what the code does across the contact hierarchy, with no change in behaviour.

Right now ChatRoom reaches its owning account in two mixed ways: through the getParentList() accessor and through the inherited parentList field. It casts the result to XmppAccount to get at connection, icons, log, contacts and joinedRooms. defaultNick even uses both in back-to-back lines, reading info.host through the accessor and login through the field. The object is plainly the account: Contact documents the field as a reference to the Account that contains the contact, and MetaContact keeps a list of accounts on it. So "parent list" is a leftover name that tells the reader nothing.

The worse case is ChatRoom.close(). It calls super.close() when the room is online, has a resource or has an active session. Otherwise, for a chat room on a connected account, it runs handleCommand(6), which the comment describes as the join path. Nothing is closed here; it opens a session. The member-chat helper calls chat.close() right after ensureContact and attachContact, which reads as nonsense even though it does the right thing. I'm renaming the base method and this override to say they open the session. I'm also renaming the account field and accessor to say "account". I'm not adding alias methods: keeping both names would leave the misleading one in place for callers to keep using.

The override is the risky part. If the base method in Contact is renamed but ChatRoom keeps the old name, the code still compiles. But ChatRoom's method stops overriding, and the offline-room join through command 6 would silently stop happening. The same applies to any other subclass that overrides it. So every override and every call site has to move in the same step. The same care applies to the other renames in the hierarchy: the abstract activate(), which really resets a contact to offline; matchFilter and its cached flag, whose comment refers to isAlertable; and the two IcqContact list checks that are oddly named after icons. MetaContact and IcqContact construct contacts by assigning the field directly, so they need updating too.

Shadowing needs a look. handleCommand, joinRoom and leaveRoom already declare a local XmppAccount named account. Once the field has that name, bare uses inside those methods resolve to the local variable. In handleCommand's case 9, the old parentList.archiveContact(this) would become a call on the local. That is the same object cast down, so it should behave the same. Still, I'll write this.account there so the intent is plain and the call stays on the field. Elsewhere in ChatRoom the local-free methods, such as buildMenu, getAction, closeChildren and the nick-change path that reads room.parentList, can use the field name directly.

I'll also rename the expressions that go through getParentList(), such as those in fillIcons, setRole, setAffiliation, destroy and the AccountNotice constructions. That keeps ChatRoom consistent and leaves no trace of the old name. Other files in the project surely use the field and accessor as well, and all of them have to follow. The compiler will catch leftover field and accessor references, but not a missed override.

Tests should pin down behaviour, not names. Opening an offline chat room on a connected account should still trigger the join command, while an online room opens its chat normally. Opening a member chat twice should create and attach the contact only once. destroy should send the leave presence only for an online chat room. An offline room on a connected account should still show the history log instead of the info form. The action list should still be absent when the account is disconnected.